Several fields in the ICA applet have names that say something other than what they hold. imageLeft and imageY hold the crop selection's left edge and top, not the image's. effectsPanel and effectsAlpha belong to the Shape panel, and a few other names say nothing useful. The test comments also begin with "Job N:" numbers that point to nothing anyone can find. This makes the selection and panel code, and the tests that check it, hard to read. Fields should be named for what they hold, and test comments should describe behaviour without the stray numbering, while behaviour stays exactly as it is.

ICA keeps the crop selection in four ints: imageLeft, imageY, cropWidth and cropHeight. The tests treat imageLeft and imageY as the selection's left edge and top. They tap at imageLeft + cropWidth, imageY to hit the selection's top-right corner. They expect imageLeft to move to about 146 after a drag of the selection's body. So the names are misleading, and pairing "Left" with "Y" is inconsistent too. cropLeft and cropTop say what the values are and match cropWidth and cropHeight. The same holds for the panel state. The shape panel is stored in effectsPanel, effectsAlpha and effectButtonColors, and the comment above the colour array already says "One fill per button in the shape panel, 16 in all". I am renaming these to shapesPanel, shapesAlpha and shapeButtonColors. iconGrid becomes bucketIcon, and borderSize and the dragOffset pair become minCropSize, resizeAnchorX and resizeAnchorY. dragDirection becomes aspectLock. isSaved and exportPending become saveRequested and shareRequested. I still need to read each use site to confirm these new names match how the values are used.

I am renaming in place and not bundling the selection into its own class or rect. A rename keeps every read and write where it is, so drawing, touch handling and caching should not change in any way. A restructure would touch far more code for a readability fix. I also keep the value conventions the code already uses: 1 for open and -1 for closed on panels, and -1 as the default for the lock fields.

The risk is a missed reference. Tests reach into the applet's fields directly, so every test file has to move with the rename. In this file, the quarter-turn test's tap at the selection's top-right corner now uses cropLeft and cropTop. EditJobsTest's fit and drag assertions and PanelJobsTest's shapesAlpha and shapesPanel checks change the same way. Any other reference, including ones in strings or reflection, still needs a search. While I am in the tests, I am removing the "Job N:" and bare-number prefixes from the comments. The descriptions that remain stand on their own.

No new test is needed, because behaviour does not change. The existing assertions pin it down well: the selection values after a fit (46, about 405, 628, 471), the selection after resize and move, the corner taps that apply the effect, and the panel open and closed states on the back key. If these tests compile and pass under the new names, the rename is correct.